Several shimmer and loading-placeholder lambdas, plus some layout-scoped composables, are typed against a receiver named `k_2`, imported from `androidx.compose.foundation.layout`. That name is not a real Compose type, so these declarations cannot resolve and the modules that use them fail to build. The receiver should be Compose's real column scope everywhere it occurs, so the shimmer content and column extensions compile and behave as column children again.

In this file, `shimmerWithBannersContent` and `shimmerListContent` are declared as `@Composable k_2.(Modifier, Brush) -> Unit`, with an import of `androidx.compose.foundation.layout.k_2`. It is unclear what `k_2` was meant to be. It is not a type that Compose's foundation layout package provides. Both lambdas ignore their Modifier argument, draw a Box with top padding, and use only the brush. The receiver type is the only broken part.

These lambdas are shimmer content that is probably invoked from inside a column container. The fitting receiver is `ColumnScope`, and the same pattern appears across the project. The `Function5` shimmer classes in the supplies list take a layout scope as their first parameter. `FiltersShimmer2` stores one. `GeneralProductInformation` is a column-scoped extension. So I swap the import and the receiver type and leave the bodies alone. Adding a local alias named `k_2` would only hide the problem.

Every other use of `k_2` needs the same replacement. That includes files not listed here, so I'll grep for any leftover `k_2`. A compile of the affected modules is the real check, since call sites must now pass a `ColumnScope` receiver.